Code that builds the pop-up dialog sets its top and bottom button text, icon and top-button background by calling setBtnTopText(...), setBtnBottomText(...), setIconRes(...) and setBgTopBtnDrawable(...). These calls do not currently compile against the dialog. They should work so those screens build and can customise the pop-up before it is shown.

Right now btnTopText, btnBottomText, iconRes and bgTopBtnDrawable are public Kotlin vars on PopWindowDialog. Kotlin code can only assign them as properties, so callers that use explicit setX(...) method calls fail. I can't just add functions named setBtnTopText and the rest next to public vars, because each public var already produces a JVM setter with that same signature, and the two would clash. So I make those four backing vars private and add one-line setters that take a nullable value. Null still means "keep the layout's own icon, text or background", as the class comment says. The values are still read only in onCreate, so the setters must be called before the popup is shown.

bgBottomBtnDrawable stays public and gets no setter, since nothing seems to need one. Any caller that assigns the now-private properties directly, like dialog.iconRes = ..., will break, so I still need to search for and convert those. A test should check two things. Values set through the setters before show() appear on the buttons and icon. Passing null leaves the layout defaults in place.